The order center tests sign in and look up accounts by user codes such as "u10001" and "u20001". Elsewhere the suite already uses bare numbers like "10003" for the same kind of code. The same companion is uid 20001 in one place, while its profile shows "ID:u20001". In the real app a user's code is the same number as the uid, so the test world does not match it. The tests should refer to every user by the plain numeric code, so the fake backend and the assertions describe accounts the way the app does.

Today the order center tests pass user codes with a "u" prefix to the helpers. Taps.orderList("u10001") opens the customer's list and Taps.orderList("u20001", side = 1) opens the companion's side. The private beans("u10001") helper reads the balance, and AppHost.server.store.find("users", "userCode", "u20001") reads pointCouponIncome after a confirmed order. The order records themselves tie people together by numbers. Elsewhere the quick order test expects playerId 20001 for that same companion. So the prefix exists only in the user code, and the shared store keeps two names for one person.

The mismatch is in the test fixtures, not in the order flows. The app treats userCode and uid as the same value. The room card test's profile check and the page it then opens show this: the page is opened with uid 20001, while the card shows the prefixed code as its ID. The gift test is also mixed. The sender "10003" is bare, but the receiver is "u20001" in the gift log. Any code path that builds a user code from a uid, or the other way round, would disagree with the seeds. That gap can hide real bugs or force workarounds.

One option is to leave the seeds alone and add a translation layer in the fake server or in AppHost.login that strips or adds the "u". I don't want that. It would keep two spellings alive and hide exactly the kind of mismatch that matters. The simpler fix is to make the seeded users carry the plain number as their userCode and have every test say the same. The seed data probably lives in the fake backend's store setup, and it still needs a look to confirm. There I need to change the users' userCode and any field that refers to a user by code, such as compereUserCode in compereGuards and toUserCode in the gift log.

In this file every "u10001" becomes "10001" and every "u20001" becomes "20001". That covers orderList calls, beans lookups and the store find for the companion's income. The expected values stay as they are: the KH order numbers, the statuses 99, 90 and 21, the 130.0 refund and the 100.0 income. The same rename runs through the other suites: quick order, gift, guard, exchange, skill auth and room card. It also touches their login calls and the "ID:" text they wait for. I should grep for any leftover quoted "u" followed by digits in tests and seeds, so no lookup silently returns null. A find on a code that no longer exists would fail with a confusing null error, not a clear assertion.

One edge case is any place that still tells users apart by the prefix, for example code that decides who is logged in from the string. I need to check that AppHost.login and the Taps helpers only pass the code through. Another is the profile text "ID:20001". The card now shows the plain code, which matches what the app renders for real users.

The tests should then pin down the same behaviour under the numeric codes. The customer's list shows KH1006 through KH1001 in order. Cancelling or having the companion reject KH1001 refunds the customer to 130 beans. Confirming KH1002 credits the companion 100 in pointCouponIncome. An order cancelled in the meantime still cannot be accepted. If they all pass against the renamed seeds, the fixtures and the assertions agree on a single spelling of each user.